The binding classes refer to the data binding component through an unclear type name, `h_2`, imported from `androidx.databinding`. The constructors should take the standard data binding component type instead, so readers and tooling see what each parameter really is.

Right now ShowNameBinding2's constructor takes `h_2 _bindingComponent` and passes it straight to the ConstraintLabelBinding super constructor together with the root, the container and the text view. The name `h_2` tells the reader nothing. The parameter is plainly the data binding component, so I'm switching the import and the parameter type to `DataBindingComponent`. The constructor body, the argument order and the ID_MAP entry for `tv_show_name` stay the same.

The change only works if the base classes accept the same type. The base bindings are being moved from `d0_2` to `ViewDataBinding` at the same time, and the other item bindings are getting the identical constructor change. ConstraintLabelBinding's own constructor probably needs the same treatment, and I still need to check it. Sibling files also have `R.ViewIds` lookups that should become `R.id`. For verification, a compile check is enough, plus a test that inflating the layout still binds `tv_show_name` at index 1.